When a podcast is started on the learning media detail screen, the seek bar and elapsed-time text can stay frozen for the whole playback. The progress display should keep following the playback position from the moment playback is requested until it stops, pauses or ends.

The progress loop in the audio task runs only while `isPlaying` is true and `currentPosition` is below `duration`, sleeping 100 ms between passes. If the task starts before the `MediaPlayer` has finished preparing, `isPlaying` is still false on the first check. The loop then exits at once, and nothing restarts it when playback actually begins. I want the loop to keep waiting while `mediaPrepared` is false and, once it is true, fall back to the existing rule of stopping when playback stops or pauses. I prefer this to restarting the task from the prepare callback, which would need more coordination. The position-below-duration bound stays as it is.

`mediaPrepared` is probably written on the main thread and is now read from the task's thread, so I mark it `@Volatile` so the loop sees the update. One edge case: if preparation never completes, the loop keeps polling. That is probably acceptable, but it still needs a look. A test should start a podcast and check that the seek bar and time text advance after preparation, and that pausing stops the updates.